Network calls are split across several Retrofit client holders and service interfaces in different packages, and the About screen's upgrade check uses its own one. Every screen should share one client and one API interface, so all requests are built and configured the same way.

Right now the About screen builds its upgrade check with `RetrofitClient.retrofit` from `app.net`, creates `AnimApi` from it, and calls `upgradeInfo()`. The result is observed on the main thread and subscribed on io. Success goes to `CallbackRouter(upgradeViewModel, 9)` and failures go to `ErrorConsumer.INSTANCE`. Other screens reach the backend through different `RetrofitClient`/`ApiService` pairs in `app.api`, `api` and `data`. So the same backend is called through clients that may be configured differently, and through interfaces that can drift apart. I am moving every caller onto the single `retrofit` in `app.api.UnsafeSslConfig` and onto `AnimApi`.

In this file only the import and the receiver of `create` change; the scheduling and the subscriber stay as they are. Elsewhere, the `ApiService` users switch to `AnimApi`, and `CommentViewModel` calls `deleteComment` instead of `deleteCommentFrame`. `CallbackDispatcher2` null-checks `retrofit`, which suggests the shared one is set lazily. I still need to confirm it is initialized before the About screen opens. A test should check that `upgradeInfo` goes through the shared client and still reaches callback 9.